The rewarded and banner ad controllers read the memory-stats map from `MemoryUtils.getWithinMemoryThresholdInfo` using string keys typed out at every call site: "USED_PSS", "AVAILABLE_PSS", "THRESHOLD_PSS", "TOTAL_DEVICE_MEM", "MESSAGE" and "IS_WITHIN_MEMORY_THRESHOLD". One misspelled key makes a lookup return null. That either sends missing values into memory reporting or crashes when the threshold flag is unboxed. The key names should be defined once, next to the code that fills the map, and every reader should use that shared definition. The reported values and the threshold behaviour must stay exactly the same.

In the rewarded controller's precache path, `MemoryUtils.getWithinMemoryThresholdInfo` is called before and after `loadAd`. Each time, several entries are pulled out of the returned `HashMap<String, Object>` by literal string keys, cast to `Long` or `String`, and passed to `reportMemoryStats`. Before precaching, if `MeldelixAdsManager.isMemoryThresholdEnabled()` is true, the `IS_WITHIN_MEMORY_THRESHOLD` entry is cast to `Boolean` and unboxed. If it is false, the controller calls `handleAdLoadFailure` with `FailedLoadAdCause.MemoryThreshold` and the `MESSAGE` entry, and returns without loading. `BannerController` repeats the same literals around its show path.

The existing comment already names the risk: the map must hold these keys with these types, or the casts and unboxing fail. The keys are only a contract between the producer and the readers, copied by hand. A typo compiles fine and fails at runtime. A missing `Long` turns into a silent null in the report, and a missing `Boolean` throws a `NullPointerException` on unboxing. My fix is to give `MemoryUtils` public constants for each key (`USED_PSS`, `AVAILABLE_PSS`, `THRESHOLD_PSS`, `TOTAL_DEVICE_MEM`, `MESSAGE`, `IS_WITHIN_MEMORY_THRESHOLD`) and read through them. Their values must match the strings the map is built with, and the map-building code in `MemoryUtils` should use the same constants so both sides share one definition. That still needs a look. A typed result class would remove the casts as well, but it would change the method's return type for every caller. Shared constants fix the drift for much less work.

Nothing else should change. The rewarded gate stays on `isMemoryThresholdEnabled()`. The banner check stays on `memoryFeatureEnabled`, as its comment describes. The argument order into `reportMemoryStats`, including `MeldelixAdsManager.getMemoryThreshold()`, stays as it is. Both banner call sites get the same key replacement. I should also search the project for any other reader of these literal keys so none is left on raw strings.

A test should pin the contract down. The map from `getWithinMemoryThresholdInfo` should contain every constant key with the expected type: `Long` for the memory figures, `String` for the message and `Boolean` for the threshold flag. A rewarded precache test should cover the case where threshold checking is enabled and the stats report the device as outside the threshold. It should check that `handleAdLoadFailure` receives `MemoryThreshold` and the map's message, and that `loadAd` is never called. A matching banner test should show that the failure path still fires with the same message.